Dialog titles, messages and button labels can only be string resources today. Screens should be able to pass any text that resolves to a string during composition, without holding a Context. A dialog's result must still report the same id and payload as before.

DialogResultCallback builds a DialogResult from the DialogInputParams it holds. Kind 0 sends the result with false, and every other kind sends it with true. Both branches read the public fields dialogId and parcelablePayload directly. Reworking DialogInputParams so its text can be any UiText probably means it no longer exposes those fields. The id is likely now a property named id, so the callback has to use getId() and getParcelablePayload(). I prefer reading through the accessors over keeping the old fields public alongside, because then the callback does not depend on how the params store their values.

The rest of the callback logic stays as it is: the same cast, the same boolean per kind, the same sink and the same Unit return. The text-side work happens elsewhere. DialogText becomes a UiText, DialogTextSlot calls resolve with the composer, and button labels get their own slot. Other readers of DialogInputParams fields probably need the same update, so they still need a look.

A test should check that kind 0 yields a result with the params' id, false and the identical payload, and that another kind yields true. It should also check that a null payload passes through unchanged.